The branch tree next to the commit graph loads its items on its own and does not show which local branches open pull requests come from. Pull request markers exist only as text in the pull request window, built from a per-repository map filled at sync time. I want that tree loaded by the same branch/tag browser the branch manager uses. Items that did not change should be kept across reloads. Branches behind open Bitbucket Server pull requests should be marked in the tree, where people actually look at branches.

BranchTagBrowser takes its previous state as a BranchTreeModel. It reads the earlier pull requests from that model's getRequests(). Each time it finishes loading, and each time it refreshes an entry's ahead/behind counts, it posts a new BranchTreeModel to the controller's onContentLoaded. ActionCallback, which drives the tree beside the graph, keeps what it loaded last as a BranchData. It needs to hand that back as the previous state when it builds a BranchTagBrowser through its options panel, and to read the posted content as BranchData. So the browser has to speak BranchData in both directions: the constructor parameter, the previousState field, and both places that post content.

I could wrap or convert between the two model types at the ActionCallback boundary. That would mean two shapes of the same data and a conversion on every posted update, including the frequent count updates. Switching the browser to BranchData is simpler. BranchData takes its values in a different order, so each constructor call has to pass tips, all entries, commit states, stash entries, relations, index and filtered entries in that order. A mix-up here would compile whenever the types line up, so I will check it carefully. The earlier requests now come from getExtensionData(), cast to a List, whose elements are still cast to Request one by one. That only holds if whoever builds the BranchData fills the extension data with a list of Request objects. That contract still needs a look, as does any null case on a first load.

Since markers will come from PullRequestsView, PullRequestActions can drop its static MARKERS map, markers() and marker(). Other callers of BranchTagBrowser, probably the branch manager itself, must also pass BranchData now. A test should load twice with a previous BranchData holding requests and check that these carry over. It should also check that each posted BranchData returns tips, entries, stashes and filtered entries in the right accessors.